The order list's status labels (finished, sent, to send, closed, refunding, cancelled, unpaid) still resolve their text through a resource-string helper that the rest of the app is moving away from. Screens like refund, feedback, home, pose preview and photo cutout are switching to the project's current string lookup. The order item should follow so the whole app resolves strings one way and stays buildable as the old helper is retired. Every status should show exactly the same localized text as today, with the detail, cancel and adjust buttons behaving as they do now.

Today OrderItemViewModel has one private setter per order state: setFinishedStatus, setSentStatus, setToSendStatus, setClosedStatus, setRefundingStatus, setCancelledStatus and setUnpaidStatus. Each one fills statusText from ResourceUtils.getString with the matching R.string.order_status_* id, then sets showDetailButton, showCancelButton and showAdjustButton. The finished state is the only one with a condition. It shows the adjust button only when isElecOrder is true and ModelUtils.isNotCategory6(categoryId) holds. The others use fixed flags.

Nothing is wrong with the labels themselves. The need is consistency. Across the project, ResourceUtils.getString calls are being replaced with ResourceUtils.getString2: the refund reason placeholder, the feedback and order-submitting loading texts, the home screen URLs and package name, and the force-upload event key. Once that migration is complete, the old entry point is probably going away or will no longer be the supported path. So this file's seven calls have to move too, or it becomes the odd one out and may stop compiling. I still need to check that getString2 returns the plain resolved string for an id with no format arguments, the same as getString does for these keys. That is the only behaviour the swap could affect.

I could call a Context's getString directly here instead. But this view model reaches strings only through the shared utility, and pulling in a context just for labels is a bigger change than needed. Keeping the old helper for these few calls would leave the codebase split between two lookups, which is what this work is trying to end. So I swap only the lookup call in each setter. The button flags, the isElecOrder and category-6 condition, and the resource ids stay exactly as they are.

There are no new branches and no new edge cases. Each state still maps to one string id, and the finished state's adjust-button rule is unchanged. Other call sites of ResourceUtils.getString elsewhere in the project probably still need the same treatment as part of this effort. A test should drive each of the seven states and check that statusText matches the expected localized string and that the three visibility flags are unchanged. For the finished state it should cover both an electronic order outside category 6 and one inside it, to confirm that the adjust button still follows the same condition.